The category repository still sends its three requests (tabs, sort and filter options, product list pages) through a different request entry point than the neighbouring subject list repository and the auth bind screen, which go through NetRequestUtils.request. The category page should use that same shared call, so that all these screens reach the server, unwrap replies and report errors in one consistent way. What the page loads, what its callbacks receive, and how pending requests are cancelled when the repository is cleared should stay the same.

Today loadCategoryTags, loadCategoryFilters and loadCategoryList each call DDNetManager.request with the context, a categoryService call, a success consumer and an ErrorConsumer wrapping the matching error listener. The returned Disposable goes to addDispose, and the list method first reports a loading state with an empty LoadingModel. The subject list repository and AuthBindActivity are moving to NetRequestUtils.request, so the category repository is the odd one out and should follow.

I only swap the call target and the import. The arguments stay as they are: the same service call, the same CategoryTagConsumer, CategoryFilterConsumer and CategoryListConsumer, and the same ErrorConsumer wiring. The addDispose registration and the onDataLoading call before the list request stay too. I could leave the repository on DDNetManager, since its request methods work for this service shape and the coupon repository still uses it. But that keeps two entry points alive for the same job, and the aim is one. Before relying on the swap I still need to check that NetRequestUtils.request takes the Flowable of Response of ApiResponse that CategoryService returns. It also has to hand back a Disposable, and it has to send non-success codes to the error consumer the same way, or the error listeners will behave differently.

A test should pin down three things for each method. Data from a successful reply reaches the right consumer. A failing reply, or one with another code, reaches the listener through ErrorConsumer. The Disposable is registered, so clearing the repository stops late results. For the product list, the loading state still comes before any data or error.